The home screen state tracks chunk-sync error and total counts under names like mDownloadLeader and mLeaderTotal. These do not say what they mean and do not match the parentErrorCount/childErrorCount vocabulary the sync data uses. The fields should be named clearly so the sync-error code is easier to read and maintain.

When chunk error data arrives from a WorkInfo, applyChunkErrorData copies tempData's parentErrorCount, childErrorCount, parentTotalCount and childTotalCount into screenState. The targets are fields named mDownloadLeader, mDownloadChild, mLeaderTotal and mChildTotal. The source already says "parent/child error/total count", but the state fields use leader/child and download naming with an m prefix. A reader has to map each pair by hand. I want the state fields to mirror the source names one to one, so the copy reads as an obvious identity. The fallbacks stay the same: each value is still 0 when tempData is null, and isChunkErrorVisible and isSyncDone are still reset to false.

This is a pure rename with no change in behavior. The state class, probably HomeState, needs its properties renamed. Every composable or helper that reads the old names also has to be updated, and I still need to find those usages across the project. A quick check is that the code compiles and the error-count display shows the same numbers as before.